Relationship lines that connect to a use case stop at the use case's invisible bounding rectangle, not at the oval. When a line comes in at an angle, it ends short of the oval near a corner of the box, and a visible gap opens between the line and the shape. Such diagrams look broken and are hard to read. Associations, includes, extends and similar lines should meet the oval's edge from every direction. The use case presentation also has to keep compiling and measuring its text correctly against the renamed environment, font and resize helpers it depends on.

Today UseCasePresentationImpl draws an oval but tells the rest of the diagram nothing about that shape. It does not override hasOutline or getOutline, so the connection code probably falls back to the rectangular bounds of the presentation. For a line arriving straight from the left, right, top or bottom, the rectangle's edge midpoint is also on the ellipse, so those cases look fine. For a diagonal approach, the rectangle corner region lies well outside the oval, and that is where the gap shows.

The simplest fix that fits the existing design is to have the use case describe its own outline. I will override hasOutline to return true and getOutline to return an Ellipse2d built from getLocation2() and getWidth()/getHeight(). That lets whatever clips relation ends use the real shape without the router needing to know about use cases. One alternative is a type check for use cases inside the routing code, but that spreads shape knowledge into the wrong place. Another is to approximate the oval with a GeomRectangle inset, but that still misses along the diagonals. The ellipse is exact, and the hook is polymorphic, so other rounded shapes can adopt it later.

There is one edge case to keep in mind: where the name sits. When getWithinOvalNameValue() is false, the label area is placed starting 3.75 below getBottom(), which means it is outside the shape's bounds. The oval therefore fills the full width and height, and the ellipse from location, width and height matches what is drawn. When the stereotype is drawn above the oval or the name is inside with extension points, the bounds still describe the oval itself. So the outline should be correct in every notation. It is worth checking what the clipping code does when a line's far end lies inside the ellipse, or when the shape has zero size during creation.

Several nearby methods also have to follow renames elsewhere in the model layer. AppEnvironment becomes DalvavoEnvironment for the extension-points title lookup. resizeToContent becomes updateBounds, matching the updateBounds now used by InstanceSpecificationPresentationImpl. The stereotype height used in the preferred-height and layout code comes from getStereotypeLabelWidth instead of getStereotypeHeight. The text-height override now measures with FontUtils.measureTextHeight and falls back to super.getLabelHeight() instead of calculateTextHeight and super.getTextHeight2().

The label measurement moves from getFont2() to getFont() in the wrapped-height and per-line height calculations. The name-below-oval label area sizes itself from getHeight() instead of getHeight2(). I need to confirm that getFont() is the font the label is actually rendered with. Otherwise the measured heights will drift from what is drawn. The comment about the secondary font beside the text-height override probably needs a look once this is settled.

Tests should cover several points. A line approaching a use case at 45 degrees should end on the ellipse boundary, not at the rectangle corner. Horizontal and vertical approaches should still end at the edge midpoints. The outline should follow the shape after a move or resize. With the name placed below the oval, the outline should cover only the oval and ignore the label. Separately, a use case with auto resize on and one with it off should keep their earlier preferred heights. This confirms that the font and helper renames do not change layout.